The shared screen size globals are swapped: screenWidth holds the display height and screenHeight holds the width. Code that wants the screen width has to read screenHeight, which is confusing. Both names should mean what they say. Fixing them must not change behaviour: the account avatar crop and upload limit should stay sized to the screen's real width.

At startup the application sets AppGlobals.screenWidth from displayMetrics.heightPixels and screenHeight from widthPixels. In this activity the avatar crop intent takes outputSize from AppGlobals.screenHeight and falls back to 1024 when the value is zero or less. The upload then calls setMaxSize(screenHeight, screenHeight). Because of the swap, that value is really the display width, so the comments that describe a 1920 by 1920 crop are wrong. I plan to correct the assignment in the application class. If I only did that, this code would start cropping and capping uploads at the real height, which is a bigger square. So the crop side and the upload bound here move to screenWidth, and the pixel values stay as they are now. Leaving the swap in place and only fixing the comments would keep misleading names, so I am not doing that.

The 1024 fallback and the rule that the upload bound matches the crop side both stay. ExamJoinSignUpActivity, ApplyEditActivity and the carousel height in PictureCarouselViewHolder need the same switch. Any other reader of either global still needs a look. A test should check that after init screenWidth equals widthPixels, and that outputX and outputY equal screenWidth, or 1024 when it is not set.